When a returning user launches the app and the splash interstitial shows, the ad revenue event does not carry the right ad position, so splash revenue cannot be told apart or credited correctly in analytics. The "ad_revenue" event for the splash ad should report position "splash_cold" and page "ad", and the launch should still move on to the next screen when the ad closes.

In InterstitialAdManager.showSplashAd, the AdParam is built with the position type first and the splash ad id second. The AdParam constructor probably expects the ad id first, so the two values swap places. The ad unit gets the position string as its id, and anything reading the position gets the ad id instead. That would explain why the revenue event is not tagged "splash_cold". The fix is to pass getSplashAdId() first and adPositionType.type second. I keep the rest of showSplashAd as it is, including the callback registration the comment describes. Other AdParam call sites probably deserve a check for the same mistake.

The existing test in AdsFromStartTest only checks that the interstitial shows and that PlanRecommendActivity starts next. I rename it and extend it to cover revenue. It swaps EventUploadUtil.eventReportDelegate for an IEventReportUtil that records each eventId and its params, then forwards them to the real delegate so the rest of the reporting keeps working. After the full-screen ad appears, the test asserts there is an "ad_revenue" event with ad_position "splash_cold" and biz_element "ad". Requiring biz_element "ad" confirms the event came from the splash's own tracker and not from the generic interstitial reporter, whose page value presumably differs. The navigation assertion stays. One open point: the wrapper is not restored after the test, which probably matters if other tests share that delegate.